The player view code is hard to read, and there are small oddities of the same kind across the player classes. In the code that sizes the video to match the small view, two layout-params locals are named layoutParams and layoutParams1, so it is easy to mix up which is being read and which is being written. The "video narrower than screen" branch also calls getHeight() a second time and discards the result. Clean this up with no change in how the player behaves.

In PlayerView, the small-view branch reads the height of rl_small_video_view. It sets rl_video_view's width to that height times videoRatio and its height to that height. It then copies the small view's four margins onto the video view. Because the two locals are called layoutParams and layoutParams1, a reader has to trace the casts to learn that the first belongs to rl_small_video_view and the second to rl_video_view. I am renaming them smallLayoutParams and videoLayoutParams. That makes the direction of the margin copy obvious, and a future edit is less likely to copy the wrong way. I am keeping the same RelativeLayout.LayoutParams objects and the final setLayoutParams call, so the layout result is unchanged. In the else branch, the bare getHeight() after newHeight is computed has no side effect I rely on, and its value is ignored, so I drop it.

This belongs to a wider readability pass. In PlayerController, mTierTask becomes mTimerTask, the DPAD keycodes and action constants replace the magic numbers, and the duration locals get clear names. In PlayerSpeedView, a redundant Integer cast goes. In ActivityVideoPlayer, setupUIClick1 becomes setupSampleUI, and its doc comment is updated to match. There is nothing here that needs a new behavioural test. A check of the small-view sizing would still pin down that the video view's width equals the small view's height times videoRatio, its height equals that height, and its four margins equal the small view's margins. The edge case of a zero height before layout stays as it is today.